After a WeChat login or share, the app's broadcasts carrying the result go out as implicit intents. That includes the login code. Any installed app listening for those actions can receive them. The login code and other in-app results should reach only this app. Separately, a launch-mini-program reply without extra data should not break the handler.

In the WeChat entry activity, a successful response builds an intent with action "WeiXinLog1" and puts the login code into it for RETURN_MSG_TYPE_LOGIN. A failed or cancelled send builds one with action "WeiXinLog2" and code -3. Neither intent names a package, so sendBroadcast delivers them to every receiver registered for those action strings, whatever app it belongs to. Setting the package to getPackageName() keeps delivery inside the app. The existing receivers are probably dynamically registered in this app, so they still get the intents. A LocalBroadcastManager rewrite would touch every receiver and is more than this needs. The same one-line fix belongs on the other in-app broadcasts: the knowledge, comment, OSS upload and download-progress intents.

While I'm in the file: extMsg can be null, and Log.e rejects a null message. Prefixing it with an empty string stops a null from crashing the handler.

The test should check that every broadcast sent after an ERR_OK login reply carries this app's package name.